World impact particle effects do not follow the platform particle-scaling multiplier. Every other particle count is scaled up or down by it, but these stay the same. On weaker platforms they cost full price, and on stronger ones they look sparse next to everything else. They should scale consistently with the rest.

In PlatformTweakables there is a block that applies fMultiplier to the particle-related tweakables. siLogWeaponShotGunParticleCount, siLogWeapoGatlingParticleCount, ParticleEngine_MaxDirtParts and ParticleEngine_MaxSmokeParts are each multiplied and cast to int. siDspFxEmitterRate is divided instead, because it is a rate where a larger value probably means fewer emissions. DspWorldImpactParticleCount and DspWorldImpactExplosionParticleCount are left out of this block, so impact effects ignore the platform setting. That looks like an oversight from when those fields were added, not an intent.

Both impact values are counts, like the shotgun and gatling counts, so they belong with the multiplied entries rather than the divided emitter rate. I'll use the same (int) cast form as the neighbours. The cast truncates toward zero, so with a small multiplier a small count can drop to zero. The existing counts already behave that way, so I'll match them rather than add a floor here. I still need to check that both fields are mutable statics of a numeric type that accepts this assignment, and that their consumers read them after this scaling has run. A test should set a known multiplier and assert that both impact counts are scaled exactly as the weapon counts are.